In BindingX opacity and scale configs, when the progress expression has no transformed AST, the built expression tree drops the raw origin string into the right operand as if it were a node. This produces a malformed tree. It should instead carry no tree at all and keep only the origin text, so consumers never see a mixed string/AST structure.

Right now, for opacity and scale, realExprAst is always built with astBinary: start plus delta times progress. The innermost right operand is progressExpr.transformed, falling back to progressExpr.origin when transformed is null. That fallback puts a plain origin string where a tree node is expected. The comment even says so, calling it placing the origin text "as it is". Whatever later reads the transformed tree then gets a structure that is partly AST and partly unparsed text. The opacity and scale paths share the same pattern, so both need the fix.

My plan is to build the tree only when a transformed progress exists. I'll wrap the construction in progressExpr.transformed?.let, which makes realExprAst null otherwise. The origin string realExpr is still built the same way, so the textual form is unaffected. I'll update the comment to say no tree is built in that case. I still need to check that whatever receives realExprAst when building Expression, probably its transformed field, accepts a null value. A test should cover both cases: with a transformed progress, the nested "+"/"*" tree has the progress AST as its innermost right operand; without one, the transformed tree is null and the origin text is unchanged.